The Robolectric test suites each carry their own copies of the same small steps. Each one opens a main-screen grid entry by its label, reads the latest popup window's content, draws a list row through its adapter, and reads a TextView's text. The statistics helpers, the notice tests and the attendance tests all repeat this plumbing. Several suites also register two separate @Before methods to reset the backend and the app. These steps should live in one shared place. Each test should then read as the user journey it checks, and a fix to grid lookup or popup access should only need to be made once.

The statistics helper class has its own way of reaching the 数据统计 screen. It finds the GridView `news_fragment_gridview` and waits until its adapter has rows. It then draws each cell and compares the `news_fragment_gridview_item_menu` text against the label. When it finds a match it calls `performItemClick` with the position passed as the id, and it throws an AssertionError if no cell matches. The month picker pulls the latest PopupWindow from the Robolectric application shadow. Row access goes through `list.getAdapter().getView(position, null, list)` in three places, and a package-private `text(Activity, int)` helper reads a TextView. The notice and attendance tests repeat the popup code and have their own `open` helpers, so the same logic sits in several files.

The shared test class `App` already provides `signIn`, `waitFor`, `nextStarted` and `reset`, so it is the natural home for these helpers. I'm moving grid navigation, popup content, row drawing and text reading there. Every suite can then call the same code, and Robolectric-specific imports such as `RuntimeEnvironment` and `shadowOf` leave the statistics helpers entirely. I'd rather do this than keep a package-private helper per feature package. With per-package copies, each one would keep drifting on small details, such as which id gets passed to `performItemClick`.

In `App`, grid lookup becomes a position search that returns -1 while the label is missing. `openFromGrid` waits on that search, not just on a non-empty adapter. This matters because the grid may fill in stages, and a label the grid does not show yet is a real case. The old code would throw if the label was missing as soon as any rows existed. The click now passes `getAdapter().getItemId(position)` as the id, where the old code passed the position, so any click listener that reads the id still needs a look. A label that never appears now fails through `waitFor`'s timeout, not through the old "not on the grid" assertion. `signInAndOpenFromGrid` keeps the fixed test password 123456 that the statistics `statistics(String)` overload used. `text` gets two overloads, one for an Activity and one for a View. Stats' own `text(Activity, int)` goes away, so its callers in the statistics tests probably need to switch to `App.text`.

Inside Stats, both `statistics` overloads become one-line delegations. `openRow`, `texts` and `find` use `App.row`, and `texts` uses `App.text(row, id)`. The month chooser works on the View returned by `App.latestPopupContent()` and no longer touches the PopupWindow. `find` keeps its null-adapter guard in the loop condition. The GridView, PopupWindow and Robolectric imports drop out.

Other suites move in the same direction. The notice and attendance tests replace their local `open` with `openFromGrid` or `signInAndOpenFromGrid`, and use the same popup helper. Their two separate @Before methods, `Backend.reset()` and `App.reset()`, merge into `resetBackendAndApp`. That helper runs the two resets in a fixed order, backend first, which the separate @Before methods did not guarantee. Image-file writing and the HeaderViewListAdapter unwrapping also appear to be moving into `App`, so the old local copies should be deleted rather than left unused.

Since only test code changes, the existing suites are the check. The statistics, notice and attendance tests should still reach the same screens, pick the same months and read the same row texts. One thing to confirm is that a grid entry which appears late is still opened and not reported as missing.